In the splash ad callback, the branch that handles a splash that needs no download holds the local splash file in a variable named `file1`, which says nothing about what it is. The variable should get a name that describes its role, so the image check and the decode are easier to read and maintain. Behaviour must not change.

In the no-download branch, the code calls notifySuccess, then builds a File from adMojiSplash.mojiSpalsh.filePath into `file1`. It decodes that file with Picasso into mojiSpalsh.bitmap only when skipDisplay is false, the showType is SPLASH_IMAGE, and the file exists and passes FileUtils.verifyFileMd5 against mojiSpalsh.md5. The name `file1` hides the fact that this is the cached splash asset. I'm renaming it to `splashFile`. The same kind of cleanup is going into other loaders at the same time: `imageDir` becomes `clearImageFile`, and `item2` becomes `controller`.

This is a pure rename, so every use inside the condition and the Picasso load call has to change, and nothing else should. I'm keeping the redundant `!= null` check and the swallowed IOException as they are, because changing them would go beyond a rename. No other code can see this local, so it is safe to rename. A new test isn't needed; existing splash-loading behaviour should stay identical, and a clean compile confirms that no reference was missed.